The analytics log classes, EventLog among them, refer to Gson and Puree through short, unclear names such as com.google.gson.a.c and @c(a = ...). These names are not the libraries' public API, so the module will not build cleanly against the published libraries. The classes should use the public API while keeping every JSON key exactly as it is today.

Today EventLog marks its fields with @c(a = "...") taken from com.google.gson.a.c. Those annotations name the JSON keys: event_category, event_action, event_label, event_value, custom_dimensions and other_attributes. The same pattern runs through LogRecord, ScreenLog and CustomVelocityLog. LogRecord implements c_2, and FirebaseEventSender works on an n object through a(...) and b(...).g(). I am swapping each of these for Gson's SerializedName and JsonObject and for Puree's PureeLog, emit, configure and OutputConfiguration. I am not adding wrappers that keep the unclear names alive, because the whole point is to depend only on the libraries' public surface.

The key strings must stay byte-for-byte identical. FirebaseEventSender looks up fields by those literal names. It skips other_attributes when scanning and reads custom_dimensions back keyed by each CustomDimension constant's name. Other classes that still use the old names, such as the sender base class, need a look so they change together.

A test should serialize an EventLog with Gson and check the following:
- The top-level keys are exactly the ones above.
- The inherited LogRecord keys are present.
- The custom_dimensions map keys come out as the enum constant names.